After logging in (or saving profile data), the app should land on the "我的" (me) tab. Today the switch to the me tab is requested while the screen underneath is still stopped, so the fragment switch can fail. The me tab should reliably show once the user is returned to the main screen.

Right now RegisterAndLoginActivity.finishLogin posts a TabEvent for the me tab and then calls finish(). MeDataActivity does the same in its save callback. At that moment the main activity below is still paused or stopped, and switching fragments there is not reliable. My fix is to set a flag in finishLogin (and after a successful save) and post the event from onDestroy, after super.onDestroy. By then the activity below has probably been resumed. I considered posting a sticky event or handling this in the main activity's onResume, but moving the post into the finishing activity keeps the change local to the two places that already send it. The flag keeps the event from firing when the user simply backs out.

The tests have to follow the new timing. In RegisterAndLoginActivityTest, the test asserts the me tab on its captured tabEvent. Since the event no longer goes out during login, I call callActivityOnDestroy(activity) through InstrumentationRegistry before that assertion. The flow test in MainActivityTest also drives the full pause, stop, restart and resume lifecycle of the main activity around the login.